The account center screen is broken. Its top-up record, voucher and password/security rows look up their views and click targets with blank resource names. The screen can't wire those rows up, taps don't reach the right handler, and the password row's label and hint don't show the "change password" text for normal accounts. Separately, after a ticket-based account switch, the account-switch callback reports the new account as both the old and the new one. Games using that callback can't tell which account was left. The rows, labels and callback should all work again.

Right now `AccountCenterFragment` resolves several ids through `ResourceUtils.getIdResId(getActivity(), "")`. It does this for `securityRow` in `onViewCreated`, for the two rows that get `this` as their click listener, and for the three branches in `onClick`. An empty name probably resolves to 0. `findViewById(0)` then most likely gives null, and the chained `setOnClickListener(this)` would throw as soon as the view is created. Even if it didn't, all three `onClick` branches compare against the same value. The first branch, the income list page, would swallow every match, and the voucher and password branches could never run. In the normal-password case, `getStringResId(getActivity(), "")` feeds `setText` as well. That can't produce the intended text and may fail outright.

The fix is to give each lookup its real resource name. The password/security row is `yyh_center_rl_pwd`. The top-up record row is `yyh_center_rl_cz`. The voucher row is `yyh_center_rl_dj`. The password label text is `yyh_tv_change_the_pwd` and its hint is `yyh_tv_pwd`. The names must match in two places: the id used to register the click listener, and the id compared in `onClick`. Otherwise the click lands on no branch. `securityRow` and the third `onClick` branch both need `yyh_center_rl_pwd`, because the row shown in the password-state method is the one that opens the password flow. The other ids nearby, like `yyh_center_line_pwd`, `yyh_center_rl_return` and `yyh_center_logout`, already carry names. I'll leave them alone, but I'll check that the layout really defines the three row ids and the two strings.

I could switch to `R.id` constants instead. But the whole fragment, and the adapters added alongside it, resolve everything by name through `ResourceUtils`. That fits an SDK whose resources are merged into the host app. So I'll stay with the name lookups and just supply the correct names.

The second problem is in the ticket login success path. The code builds `newAccount` and calls `AccountManager.saveAccount`. Only after that does it call `onSwitchAccount(AccountManager.getAccount(), newAccount)`. By then the manager already holds the new account, so both arguments describe it. The fix is to read `AccountManager.getAccount()` into a local `oldAccount` before saving, and pass that local as the first argument. The existing guard checks that `getAccount()` and the callback are non-null after the save. I'll keep that guard as it is. `oldAccount` itself may be null if nobody was logged in before, so callback implementers must now cope with a null previous account. That's worth a look.

The toast in that same block still passes an empty string, and other empty strings may remain in parts of the file I'm not touching. I'm limiting this work to the lookups that break view setup and click routing, plus the callback arguments. The rest I'll note for a follow-up.

A test should inflate the fragment and check two things: that it builds without a null pointer, and that tapping each of the three rows runs its own branch. The top-up row should open the income page, the voucher row the ticket page, and the password row the password flow. For an account with a normal password, the label and hint should show the "change password" strings. For the switch, a fake account callback should record its arguments and show the previous account first and the newly saved one second. A separate case should start with no prior account.